The financial detail screen, which shows one Financial record as either a card-to-card form (type 0) or a payment form (any other type), is built on a base class and lifecycle hooks with unclear names. It does not use the standard AndroidX Fragment class and its normal create, create-view and resource calls. Sibling screens such as the financial list already use the standard API. This one should match them, with clearer names for its click handlers. Its behaviour must not change, so the screen can be read, maintained and kept in step with the rest of the fragments.

Today FinancialDetailFragment extends s_2 and overrides two methods named A and z. A takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It switches on the final field type: case 0 builds the card-to-card binding, and the default branch builds the payment binding. z takes the saved-instance Bundle and only calls super.z in both branches. In the payment form, balance colours come from p().getColor with ColorRes.green or ColorRes.red. A zero or negative balance is green, a positive one is red, and the displayed amount is the absolute value. Click wiring uses CardClickListener with codes 0, 1 and 2 for back, accept and more info. PaymentClickListener takes codes 0 to 5 for the three option buttons, imgClean, the balance row and the payment button. Back uses SimpleClickListener(6) with no fragment reference.

The problem is readability and consistency, not behaviour. FinancialFragment already extends Fragment but still calls p(). ContactsFragment is moving off s_2 as well. This class stays the odd one out, and its Javadoc has to explain "A and z" instead of lifecycle names anyone recognises. The signatures match what Fragment expects: inflater, container and saved state returning a View, and a Bundle-taking create hook. So I retarget the base class to androidx.fragment.app.Fragment and rename A to onCreateView and z to onCreate, with super.onCreate in both switch branches. I swap p() for getResources(), which is probably what p() resolves to. The resulting colour should be the same.

I could keep s_2 and add thin forwarding methods with the standard names. That leaves two names for each hook and a base class nobody can read, so a plain rename is cleaner. I also leave the redundant switch in onCreate alone. Both branches do the same super call, and collapsing it is a separate cleanup that would blur this one. The balance branches and their status strings stay untouched. I only change the colour lookup, not which colour each branch picks.

The listener classes get names that describe their role: WalletActionListener for the card form, WithdrawClickListener for the payment form, and NavClickListener for the payment back button. The codes stay exactly as they are, and so does the NavClickListener's lack of a fragment reference. The comments that cite those codes need the new names too, and so does the field comment on type, which currently mentions A and z. I still need to check the renamed listener classes themselves. Their constructors must still take (fragment, code) and (code) in the same shape, and their switch on the code must be unchanged.

Other work falls out of this. Every subclass or caller of s_2's A and z in the fragments still moving over needs the same treatment, and anything referencing the old listener names has to follow. I should also confirm that the int-only getColor overload is still available on the Resources returned here. It is deprecated in newer APIs, but the sibling FinancialFragment uses the same call, so I keep the two consistent.

A test should pin the behaviour down. A fragment with type 0 must inflate the card-to-card root and attach listeners on back, accept and more info with codes 0, 1 and 2. Type 1, or any other non-zero value, must inflate the payment root, with codes 0 to 5 on the six controls and back carrying code 6. Balances of 0, a positive value and a negative value must give green, red and green on txtBalance and txtUnit. Positive and negative amounts of the same size must show the same number. onCreate must reach the Fragment superclass for either type.